The names in the app-message acknowledgement path say the opposite of what the code does. When the main screen shows a message dialog, the call is named as if it sends or saves a message. What it actually does is tell the user service to acknowledge the message, and that ends with the message being removed from app settings. The names should say what happens, so future readers don't misread or misuse this path.

Right now `MainActivity.showMessage` calls `viewModel.sendMessage` for the generic, SMIL study and Mine Indkøb effects just before it shows the dialog. `MainViewModel.sendMessage` calls `userManager.acknowledgeMessage`. That calls `UserRepository.saveAppMessage`, which runs a private `storeAppMessage` on the io scheduler. `storeAppMessage` only calls `appSettings.removeAppMessage`. So "send", "save" and "store" all describe a removal. Nothing is broken; it is a naming problem. The names are misleading because someone adding a new message type could reasonably think this persists something.

I'm renaming and not restructuring. The view-model method takes the name the service already uses, `acknowledgeMessage`. The repository pair becomes `removeAppMessage` and `removeStoredAppMessage`, to match `appSettings.removeAppMessage`. Behaviour stays the same: the same Completable, the same scheduler, and the same log-and-swallow error handling in the view model. All three effect branches in the activity need updating. Other callers of the old names probably exist, in tests or elsewhere, and still need a search. A test should check that acknowledging a message removes it from app settings.